The selection context has no way to insert an object, such as a linked sheet area, at the caret of a view. It also cannot tell whether a given text cell is the selected one, or bracket a selection change so the view shows it once the change ends. Editors that need these operations have nothing to call. The context should offer all three so those editors can work against it.

Today the context records what editors do by calling keep with the view, a key and a value. applyJustify, for example, keeps "justify", and the option methods keep "option" or "optionPreview". For page objects it has getPageObjects, which returns an empty array, isPageObjectAt, and refreshView, which repaints. Nothing covers inserting an object, asking whether a text cell is selected, or a begin/end change. I'll follow the keep pattern instead of building a new model. Inserting an object keeps it under "object", so it is probably readable afterwards as the last one inserted. begin keeps the change kind under "change", with 0 meaning a format. end keeps the flags under "changed" and then calls refresh on the view. Nothing is redrawn until the change ends, and end has to tolerate a null view.

The selection query compares by identity: the cell counts as selected only if it is the one getSelected returns for the view's window. A null view or a null cell gives false, not an exception. A test should check that each method keeps the expected value under its key, that the selection query is false for nulls and for a different cell and true for the selected one, and that end refreshes a real view and does nothing visible with a null view. The callers that use these methods still need a look.